Closing the main screen before its week data has finished loading can crash or misbehave. If the activity is destroyed before the background loader has registered its broadcast receiver, the unregister call fails, and the loader can still register afterwards. If the loaded data is already posted to the main thread, it still updates a chart the destroyed activity has released. The week chart also lays out properly only at exactly medium, high and extra-high density, and its scale may not match its measured size on the first draw. The screen should survive early closing and draw sensibly on any density.

Today `onDestroy` calls `unregisterReceiver(mReceiver)` unconditionally, but the receiver is registered by the `tLoadDayData` thread only after it has read the week from `DailyData`. Closing quickly therefore probably unregisters a receiver that was never registered, and the loader can register it on an activity that is already gone. The runnable the loader posts also checks `Thread.interrupted()`, but it runs on the UI thread, so it never sees the loader's interrupt flag and goes on to call `setWeekData` and `forceRedraw` on a chart `onDestroy` has already released. I plan to track registration in a flag guarded by `mReceiver`'s lock, register only if the activity is not yet destroyed, unregister only if registered, and have the posted runnable check `isDestroyed()`. Interrupting harder or joining the loader in `onDestroy` would block the main thread on the database, so a shared flag is the simpler route.

`WeekChart` branches on `densityDpi ==` extra-high, high and medium, so low or extra-extra-high screens get none of the bar sizes. I will change these to ranges: extra-high and above take the extra-high sizes, anything from high up to extra-high the high ones, and everything below high the medium ones, with bar width, gap and start scaled by `densityDpi / DENSITY_MEDIUM` so low density gets narrower bars. Separately, the comment in `onMeasure` admits `mStepSize` only follows the measured layout after the next `calculateScale`, so the first draw can use a stale scale; that needs a look so the scale tracks the measured size at once.

The tests need to pin all of this down. For closing, the loader waits on the `DailyData.class` lock, so I can hold that lock while building and closing the activity, forcing destroy before registration; then join the loader, which I reach through reflection on the private `tLoadDayData` field. A second run releases the lock, joins the loader so its result sits on the paused main looper, closes, and then idles the looper; neither step may throw. For the chart, measuring and laying it out at 540 by 400 and drawing into a `RecordingCanvas` should put the first scale line at `calculateLineHeigth(10000)`, the default goal.

For densities, I will set qualifiers for an ldpi and an xxhdpi screen and check that `getBarXPosition` strictly increases across the seven bars and that the last bar starts inside the display width. An edge case is the integer arithmetic at low density: the scaled gap and start must not collapse to overlapping positions.